Every time the funding main screen reloads its tabs, the tab/pager wiring is set up again, but the earlier wiring is never torn down. The old page-change listeners and tab bindings pile up, so one page swipe reports the selected position several times and stale tab bindings linger. Reloading the tabs should leave exactly one active binding and one listener, however many times it happens.

Right now the tab-loading method in FundingMainActivity sets a new FundingMainAdapter on binding.viewPager. It then builds a fresh TabLayoutMediator and calls attach(), and registers a new anonymous ViewPager2.OnPageChangeCallback that forwards onPageSelected to viewModel.setSelectedPosition. Nothing holds a reference to either object, so a later call has no way to detach the mediator or unregister the callback. The state observer probably calls this method more than once. Each call then adds another callback, so setSelectedPosition runs once per accumulated callback. Each call also leaves an earlier mediator attached alongside the new one.

I'll keep both the mediator and the callback in nullable fields on the activity. Before creating new ones, I detach the previous mediator and unregister the previous callback. I could instead guard so the wiring only happens once, but the categories and adapter change on each load and the tab-title lambda captures the current model, so replacing the wiring is the correct fix. The order still matters: the adapter is set before attach(), and selectTab runs last. A test should load the tabs twice, swipe once, and check that setSelectedPosition is called exactly once and that the tab titles match the latest categories.